The Dagger key factories, such as AccountConfirmationViewModelKeyFactory, use an annotation named e_2 and call Preconditions.f. Neither name says what it does. These factories should use Dagger's own descriptive annotation and null-check names, so the code is readable and matches the real Dagger API.

Right now AccountConfirmationViewModelKeyFactory imports dagger.internal.e_2, puts @e_2 on the class, and wraps the value from AccountConfirmationViewModelModule.KeyModule.providesViewModelKey() in Preconditions.f. I can't tell what e_2 or f mean from their names alone. Here they stand for Dagger's generated-code marker and its provides-method null check, which are DaggerGenerated and checkNotNullFromProvides. I will switch to those names and leave the logic alone. Running the key string through the null check keeps the same behaviour.

The same pattern is in many sibling factories: TwoFactorInfo, PhoneNumber2FA, PaymentActivation, AddDocument, LogisticInformation, DocumentVerificationWaiting, AddEmail, the ClassNameModule key providers, and ConverterFactoryProvider. They all need the same edit, or the build mixes old and new names. The Javadoc here still says "passed through Preconditions.f", and that wording probably needs updating too. A test should check that provideKey() still returns exactly the string from providesViewModelKey().